The debug screen registers its reject and accept handlers on RejectCallDrView and AcceptCallDrView the old way. The call views now take their callbacks as assignable properties, so the debug screen needs to follow that API. Its "Reject" and "Accept" toasts must keep working for manual testing.

Right now DebugActivity looks up the two call controls after super.onCreate and passes lambdas to setOnReject and setOnAccepted. Each lambda shows a short toast naming the control. The call views are moving to plain callback properties: onReject, onAccepted and onSelectionChanged. LockScreenIncomingCallActivity and IncomingCallScreen are being switched to assign those properties too. The old setter functions are probably going away, and then this debug screen would no longer compile. I could keep a small setter shim on the views for this one caller, but that leaves two ways to register the same callback. Assigning the property keeps every caller consistent.

The bodies stay as they are. They still use this as the Toast context, and the lookups still come after super.onCreate. Assigning a property replaces any earlier callback rather than adding to it. That is fine here, because each view gets exactly one handler. A check should confirm that tapping reject shows "Reject" and tapping accept shows "Accept", each firing once.